The joystick command sender's timing field is named `lastCommand` and uses a local `currentCommand`. Both names read as if they hold commands, but they hold timestamps, and `lastCommand` ignores the underscore convention the class uses for fields. The names should say what they hold and match the class's style, so the delta log is easy to follow.

In `JoystickCommandSender`, the private long `lastCommand` starts at `System.currentTimeMillis()`. Inside `send()`, when `_command` is not empty, it takes `currentCommand` from the clock and logs "Delta:" with the difference and the hex of the first command byte. It then stores the time back into `lastCommand` before calling `_service.sendCommand`. Nothing is wrong with how it behaves. The trouble is naming: both names sound like command payloads sitting next to `_command`, and the field breaks the `_isSending`/`_service` underscore convention.

I am renaming the field to `_lastSendTime` and the local to `now`. The arithmetic, the log text, and the order relative to `sendCommand` stay exactly as they are. A rename keeps this low-risk, unlike moving the timing into a helper. The field is private, so probably only the inner sender refers to it, though I still want to confirm that with a search. There is no behaviour to test. The check is that the code compiles and the "Delta:" log output is unchanged.